The network test screen no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the shared OkHttp client accessor, the image loader helper, the URL helper on RoomPreloadHelper, the group request it times, and the ids in its own layout binding. It still calls the old names, so any build that includes this debug activity fails. The screen should compile again and behave as before: log dispatcher stats, time a group request, load the six avatars and the channel image URLs in raw and rewritten form, and append everything to the on-screen log.

The activity reads its OkHttpClient from HttpManager through a Kotlin property, `okHttpClient`. It creates its own `TestImageLoader()`. It builds rewritten avatar URLs with `RoomPreloadHelper.decodeUrl`. It times `GroupApi.recommendGroup(mapOf("scroll" to ""))`. It binds `img1Image` through `img6Image` and writes the log into `infoText`. None of those names match the project any more, so each reference has to move to its current form. The job is to keep the screen a faithful network probe, not to redesign it.

For the client, HttpManager now exposes an explicit `getOkHttpClient()` call, and I use that. The dispatcher stats line still reads `queuedCallsCount`, `runningCallsCount`, `maxRequests` and `maxRequestsPerHost` from the same client, so that line stays as it is. `TestImageLoader` is now a singleton object, so I reference it directly instead of constructing it. One consequence is that any state it holds is shared across activity instances. For a debug screen that is probably harmless, but I want to check that the loader does not cache per-activity context. The `loadUrl` call passes `getAppInstance() ?: this` on every use, so the activity context is only a fallback.

The URL helper on RoomPreloadHelper is now `rewriteUrl`. It replaces `decodeUrl` in both places: the three extra avatar entries and the channel-image loop. The loop compares the raw URL with the rewritten one. It loads once when they are equal and otherwise loads both forms. That logic and its comment about a URL that "decodes to itself" still make sense, though the wording is now slightly dated.

The basic API check needs a request that still exists on GroupApi. Elsewhere, the popular list now builds its recommend call from `getApi().getRecommendGroups(map)` wrapped in `SchedulersTransformer.transformResponse`. I could copy that here, but the activity chains `bindWithLoading` and `subscribeWithDefaults` straight off a GroupApi method. `getGroupsByFilter` is an existing GroupApi method that takes the same parameter map and already returns a scheduled, unwrapped Flowable, so I use it. The `onNext` ignores the payload and only times the round trip, so the exact result type matters little. Another caller force-unwraps `getGroupsByFilter` and casts its result, which hints that its declared type is loose. I still need to confirm it accepts `bindWithLoading` here without a cast. The comment still calls it a recommend-group request. That is acceptable for a probe, but it is worth softening the wording.

The layout ids changed to `img1` through `img6` and `tvInfo`. I need to check the XML for this binding to confirm those ids, and to confirm that the `avatarViews` order still maps index to URL the same way. `appendLog` keeps appending to `logBuilder`, mirrors the message to LogHelper, and sets the whole buffer on `tvInfo`.

The main thing to verify is that the module compiles with this activity included. After that, opening the screen should show the dispatcher line and the timing for the group request in the log view, fill all six image views, and trigger two loads for each channel URL whose rewritten form differs from the raw one.